The favorite-article click callback and the fragment's selection handler name their article parameter `position`, although it carries a `FavoriteArticleBean.SimpleArticle`, not an index. Next to `onItemProduct`, whose `position` really is an `Int`, this misleads anyone reading or implementing the listener. The parameter should be named for what it holds, with no change in behaviour.

Today `FavoriteArticleAdapter.OnItemClickListener.onItemClick` takes a view and a `SimpleArticle` named `position`. The anonymous listener in `initData` passes it to `doFavoriteAction`, which keeps the same name. `doFavoriteAction` uses that object directly: it checks `mDeleteList.contains`, swaps the ImageView icon between `ic_selector_normal` and `ic_selector_choose`, and adds or removes the object from `mDeleteList`. It does this only when `isSelectorTwo` is set and the view is an ImageView. Reading `mDeleteList.remove(position)` suggests removal by index, when it is actually removal by object. The sibling `onItemProduct(view, position: Int)` makes the name look even more like an index. So the problem is purely one of naming.

I'll rename the parameter to `article` in three places: the interface in the adapter, the override in the fragment, and `doFavoriteAction`. Kotlin warns when an override's parameter name differs from the interface's, so the interface and the override should change together. Any other implementers of this listener probably want the same rename, and I still need to check for them. Named-argument call sites would break, but it's likely there are none. The selection logic stays exactly as it is, so no new test is needed. A check that toggling an item adds it to and removes it from `mDeleteList` would still hold.